The image review screen, like several other activities, can't be opened through the app's ARouter-based navigation. Any caller has to build an explicit Intent by class. The screen should be reachable by a router path, so modules can navigate to it without a compile-time dependency on the activity class.

ImageReviewActivity is currently a plain BaseActivity that carries only the @AnalyzeScene annotation. ARouter has no way to resolve a path to it, because ARouter's annotation processor registers only classes marked with @Route. The same gap exists across many activities: WebView, Ad, ITO, NewVersion, Export, Login, About, and others. So I'm handling them all together, each with its own path constant on RouterUtil. For this screen I'm referencing RouterUtil.ROUTER_ACTIVITY_IMAGE_REVIEW and importing RouterUtil, which this file didn't import before. I'm deliberately not reusing the @AnalyzeScene string as the route. That value is an analytics scene name, and keeping routing paths in RouterUtil keeps all navigation targets in one place.

I still need to check that the constant exists in RouterUtil and follows ARouter's "/group/name" shape. I also need to check that ARouter's kapt processor and module-name argument are set up for this module. Otherwise the annotation silently registers nothing. Whatever image path or URL callers currently put in Intent extras must now be passed as router extras under the same keys. A test should navigate by the path and confirm the activity opens with its image argument intact.